The player composables still drive the Compose runtime through short, unclear member names: X, q(false) and q(true), b0, l, k0, O, P, m() and N(). Their comments explain the logic in those terms too. Other parts of this file, and sibling composables, already use the readable runtime API. The file is therefore inconsistent and hard to review: nothing shows which call opens or closes which group or node. I want the play/pause icon and both text-field decorations to read in the standard Compose runtime vocabulary, with their comments kept accurate. Behaviour must not change.

Three branches need this. The first chooses the play/pause icon: it opens a keyed group whose key depends on the Boolean state, resolves the painter, and closes the group. The second and third wrap a text field. Each opens a reusable node, creates the node or reuses it depending on the inserting flag, and sets the measure policy, locals, composite key hash and modifier. It then opens a keyed group that draws a placeholder only when the string is empty, closes that group, runs innerTextField with dirty and 0xe, and finally closes the node. All of this is already correct. The difficulty is reading it, because each step goes through a name like X, q, b0, l or k0.

The names map cleanly onto the runtime API. X(key) opens a replace group, so it becomes startReplaceGroup. q(false) closes that group, which is endReplaceGroup. q(true) closes a node, which is endNode. b0, l and k0 become startReusableNode, createNode and useNode. The O flag is inserting. P is compoundKeyHash, m() is currentCompositionLocalMap, and N() is rememberedValue(). The branch-1 skip check already reads composer.skipping and skipToGroupEnd(), so I bring its comment into line with those names instead of E(). The comment that mentions h(innerTextField) should say changedInstance, which is the call the code already makes.

Splitting q into two differently named calls matters most. With q(false) and q(true), the only difference between closing a group and closing a node is a Boolean argument, and that is easy to get wrong. endReplaceGroup and endNode make the pairing visible: each startReplaceGroup has its endReplaceGroup and each startReusableNode has its endNode. I could have left the calls alone and only expanded the comments. But the comments would then describe names the code doesn't use, and this file would still differ from CardContent, LabelledButton and MovieItemContent, which use the readable names.

I keep every other detail as it is. The group keys stay the same: 1024677541 and 1024678890 for the icon, and 676122280 and 676201483 for the placeholders. The flag arithmetic stays: the 0x6 fill, the 0x13 == 18 skip test and the 0xe mask. The key-hash condition keeps its current shape and now reads inserting || rememberedValue() != keyHash. I don't change its meaning here; whether comparing against rememberedValue is the intended check probably deserves a separate look. The casts of state.value to Boolean and String stay, and they still throw on a mismatched type, as the comments say. The group local, which is just composer recast, can stay for now, although MovieItemContent drops its action alias.

Every comment that names the old calls needs rewording, or it will mention methods that no longer appear. That includes the note on the icon group closing "either X call" and the key-hash explanation in the first text-field branch. Composer must really expose all these members under the new names. I need to check the remaining files that call the same single-letter members so they move together. Otherwise the codebase stays half-converted.

Because behaviour should be identical, tests should pin down the observable results. Toggling the Boolean state switches between ic_pause with "Pauza" and ic_play_arrow with "Odtwórz". An empty login string shows the placeholder, and a non-empty one hides it, while the inner field is drawn in both cases. Recomposing after the state flips should not throw a group-mismatch error, which would reveal a start/end pairing that went wrong.